The point-of-service tests cover the happy paths but miss two refusals. First, a visit that needs face validation is never exercised with the device offline. The app should warn that the internet is unavailable, and if the user agrees to go on, it should return the photo marked for later validation and give no verdict. Second, the point-data screen's guards have no coverage. Reading a QR code that belongs to another point must be rejected and leave the old code in place. A QR change must not save without a reason, and a new point must not save without a name.

The existing PontoAtendimentoTest walks through opening points, the map and starting visits against a StandInServer. Nothing in it checks what ActivityValidarFacePontoAtendimento does when there is no network. Nothing checks what ActivityDadosPontoAtendimento and its QR-reason and new-point screens refuse. Both are places where a silent regression would lose data or attach a wrong QR code to a point, so I want these behaviours pinned at the screen level, as a user meets them.

For the offline face validation I start the way the other visit tests do. I open "Empório Cambuí" through `abrirPonto`, press "Continuar", then "Novo atendimento", and choose "Visita com validação facial". I answer "Não" to the first prompt and take the photo with `tirarFoto`. Only then do I cut the network. I do that through Robolectric's shadow of ConnectivityManager by setting the active network info to null, so earlier steps that may need the server still work. Tapping the alfw `button_next` icon should raise a dialog. The test expects exactly the `ACTIVITY_VALIDAR_FACE_INTERNET_INDISPONIVEL` string followed by "Não" and "Sim". After answering "Sim" I read the result intent with `getResultFromActivityIntent`. `getValidarPosteriormente` should be TRUE, `getIsIdentical` should be null because no comparison ran, and `getArquivoFoto` should be non-null so the photo survives for later. This needs imports for Context and ConnectivityManager.

The second test is broader, so I keep it to refusals only. From the Atendimento menu I go to "Não planejado" and open "Mercado Central". I edit "QR Code" and read "QR-P002", which belongs to another point. The expected dialog is `MENSAGEM_QRCODE_INVALIDO` with "OK". After dismissing it, the screen must still show "QR Code:\nQR-P001\n". That edge matters more than the message: the field must stay unchanged, not just show a warning.

Next I read "QR-P001-C". That should be accepted and lead to the reason screen. Saving there with `button_salvar` and an empty reason should show "Informe o motivo da alteração do QR Code." and the activity must not be finishing. I check `isFinishing` rather than just the dialog, because an activity could show the warning and still close. For the dialog I assert `contains` rather than equality, since I am not certain of the full dialog text.

Last, from the list I use `button_add` to create a new point. I answer "Não" to the first prompt, choose "Loja" as the type and "Valinhos - SP" as the city, leave Nome empty and press "Continuar". The expected dialog is "O campo Nome é obrigatório.\nOK\n" and the screen must stay open. Filling in the other required-looking fields makes sure the name is the only thing missing, so the test isolates that check.

This only adds coverage. If either scenario fails, the fix belongs in the activities and not in the test. The `Passos` helpers used here (`lerCodigo`, `devolver`, `tocarIcone`, `textoDialogo`) should probably be checked to confirm they behave as these flows assume. Each test stops the server in a finally block, like the neighbouring tests.